Many screens attach their click handlers through a class that lives under the Material library's search package and carries an opaque name. That is confusing and fragile. Click dispatch should go through an app-owned listener in the app's own package, with behaviour unchanged on every screen.

Right now the confirm button in PinConfirmDialog is wired with `new com.google.android.material.search.a_2(17, this)`. The same fully qualified class appears in many other dialogs, fragments, activities and an adapter, each time with a different integer and the owning object. So it is a shared listener that switches on that integer to decide what to run. Having app behaviour routed through a class under a library namespace, with a name that says nothing, makes the code hard to follow and easy to break when the library changes.

I'll point every call site at `app.click.ScreenClickListener` and keep the same constructor shape, the same integer codes and the same `this`. Switching each screen to its own dedicated listener would be cleaner, but it is a far larger change. The new class has to keep the exact case mapping, 17 here and 19, 7, 4 and so on elsewhere, and every file that uses it needs the import. A test should click each wired button and check that the same action fires as it did before.